The service locator's field names no longer match what the fields hold. The order interactor is stored as `orderProcessor`, and the profile interactor as `paymentInteractor`. On top of that, the profile interactor can be reached two ways: `getProfileInteractor()` returns the lazy holder, and `getProfileRepository()` returns its resolved value under a misleading "repository" name. I want names that say what each dependency is and a single way to get the profile interactor, so callers stop mixing up payment, processor and repository.

Right now `ServiceLocator` exposes `orderProcessor` as a `Lazy<OrderInteractor>` and `paymentInteractor` as a `Lazy<ProfileInteractor>`. Both are public fields built from local provider classes (`OrderProcessorProvider`, `PaymentInteractorProvider`). For the profile interactor there are two getters. `getProfileInteractor()` hands back the `Lazy` itself, and `getProfileRepository()` calls `getValue()` on it. `getOrderInteractor()` already unwraps `orderProcessor`. The names have probably drifted from what the types are, and the duplicate accessor for profile makes it unclear which one callers should use. I'll rename the fields to `orderInteractor` and `profileInteractor` and drop `getProfileRepository()`. I keep `getProfileInteractor()` as the one entry point, and callers unwrap with `.value`. I leave the provider class names alone because they are local and invisible to callers.

Renaming the field `orderInteractor` gives it the same name as the existing `getOrderInteractor()` getter. From Kotlin, `App.appComponent.orderInteractor` then probably resolves to the public field, a `Lazy`, and no longer to the getter's unwrapped value. So `OrderFragment` has to call `getOrderInteractor()` explicitly to keep passing an `OrderInteractor`. `ProfileFragment` used the `profileRepository` property, and the journey tests call `getProfileRepository()`. Those need to move to `getProfileInteractor().value`. I should search the rest of the project for other uses of the old names. Tests should check that seeded order history through the profile interactor still shows in the profile list and in the provider journey. That proves both paths resolve the same lazily created instance.